Saving a tag upload crashes when the tag number already exists in PersonTag, but only under a different tag type. The existence check ignores type, while the lookup needs both number and type. Such uploads should get a fresh upload key instead of failing.

Right now the upload code calls checkPersonTagExists with only the tag number, which it upper-cases. If that returns true, it assumes getPersonTag(number, type) will find a row and reads getTagId and getDatabaseId from the result. The two checks don't match. The existence check ignores type, but the lookup filters on it. So a number stored under another type passes the first check, the lookup probably returns null, and we dereference that null. The lookup may also differ in case handling; I still need to confirm that.

I'll fetch the PersonTag only when tagExists is true and branch on whether the result is non-null. A missing match then falls into the existing else branch, which takes a new PersonTagForUpload key with this device's database ID. I'm keeping the cheap existence check in front rather than changing checkPersonTagExists, because other callers may rely on its type-agnostic behaviour. A test should cover a same-number, different-type upload getting a new key, and an exact match reusing the existing TagID and int_DeviceDatabaseID.